The firmware update sequencer has three problems. After the secondary's enable step exhausts its retries and the sequencer returns to idle, the retry counter is never reset, so a restart from onError begins already at the limit. The primary's commit phase is reported as belonging to the secondary unit, which gives listeners the wrong progress. Primary DFU also starts before the sequencer reaches the primary-updating state. All three should be fixed so progress is reported correctly and restarts behave like a first run.

In the retry path for enabling the secondary peer, retryCount is incremented on each attempt. When Abstraction.MAX_SETPEERENABLE_RETRY is reached, the code logs, sets state back to IDLE and notifies listeners, but it leaves retryCount at the exhausted value. The comment says a listener may call Start again from onError. That restart probably fails right away, unless Start resets the counter itself, which I still need to check. Resetting retryCount to zero in that failure branch, before the state goes back to IDLE, makes the counter clean whichever path the caller takes next.

The primary phase list builds cmtP with DFU_UNIT.SECONDARY. Every other phase in that list uses PRIMARY, so progress for 97–98 is attributed to the wrong unit. The fix is to change it to PRIMARY.

In the scheduling branch, privateExecutor.startDFU runs before sequencer.state is set to PRIMARY_UPDATING. If startDFU calls back synchronously, or fails quickly and reports an error, the callback sees the old state. It could then re-schedule, or overwrite a state the error handler already set. I will assign the state first and call startDFU last, so any callback sees PRIMARY_UPDATING. Tests should cover three things: after max retries retryCount is zero and a fresh Start gets the full retry budget; the commit phase update reports PRIMARY; and a stub executor that checks state inside startDFU sees PRIMARY_UPDATING.